The adapters, fragments and model classes in the photo picker name their parameters vaguely: `i`, `s`, `flag`, `layoutinflater`, `viewgroup`. That makes the code harder to read and review. In PhotoGridAdapter, `getItem`, `getPhoto`, `getItemId` and `getView` all take an `int i` that is really a list position. Rename these parameters so the names say what the values are, without changing any behavior.

PhotoGridAdapter uses `i` everywhere a list position is meant. `getItem` hands it to `getPhoto`, which returns `photos.get(i)` or null when `photos` is null. `getItemId` returns `i` directly, and the existing comment already says the id is just the position. `getView` logs it, takes it modulo `colors.length` for the tint, and fetches the photo with it. I will rename all of these to `position`, which matches the vocabulary of BaseAdapter and RecyclerView. I will also change the log text to "getView position = " so the message names the same thing as the code. The local `pos` already means the tint index, so I will leave it alone to keep the change to parameters only.

Across the related files, the same sweep gives `onCreateViewHolder` `viewType`, the fragment overrides `id`, `inflater` and `container`, and Photo's setters parameters named after their fields. The setters then need `this.` to assign the field instead of the parameter, and that is the one spot where a rename could quietly break behavior. Java parameter names don't affect callers, so no call sites need edits. The only visible change is the log string. Any test should check that positions, ids, tints and Photo setter results are unchanged.